In IntroStateSetter.a(), a local alias for Unit.INSTANCE is declared at the top of the method just so both switch branches can return it. It adds noise without doing anything. The method should return Unit.INSTANCE directly, with no change in behaviour, matching the same cleanup in IntroSeenAction.

Right now a() stores Unit.INSTANCE in a local named unit, then switches on this.id. Case 0 either sets the screen on the first holder or casts second to c0_2 and calls setValue. The default case calls a() on first or second, depending on useFirst. Both branches end by returning unit. The local exists only to be returned and holds a singleton, so reading Unit.INSTANCE at each return is the same value. Inlining it is purely cosmetic and lets the reader see straight away what each branch returns. I am doing the same in IntroSeenAction so the two lambda-holder classes stay consistent.

There are no edge cases. Evaluation order does not matter, because fetching the singleton has no side effects and the branch logic is untouched. A test only needs to confirm that a() still returns Unit.INSTANCE for id 0 and for the default id, with both values of useFirst, and that the same delegate is invoked as before.